The wither axe effect procedure names its roll variable `poisonchance`, though it applies wither, not poison. Its pattern variable also has a numbered suffix. Rename both so the code reads truthfully and matches the naming style of the other effect procedures. Behaviour must not change.

At present `WitherAxeEffectProcedure.execute` rolls an integer from 1 to 70 into a double named `poisonchance`. If the entity is not already a `LivingEntity` with `MobEffects.f_19615_`, and the roll is 45 or more, it applies that effect on the server side, for 60 to 200 ticks at amplifier 1. The name `poisonchance` probably came from copying the sleeve blade poison procedure, where that name is accurate. Here it misleads anyone reading the code. The pattern variable `_livEnt1` has a stray numeric suffix; the sleeve blade procedure is dropping its own `_livEnt11` suffix in favour of plain `_livEnt`.

I rename only: `poisonchance` becomes `witherchance` and `_livEnt1` becomes `_livEnt`. The random range, the >= 45 threshold, the duration bounds, the amplifier and the client-side guard all stay as they are. `_livEnt` is scoped to its own instanceof check, so it does not collide with `_entity` in the inner block. Nothing outside this method uses these locals. A test only needs to confirm that wither still applies at the same odds and duration.